In ChatMediaHandler, the private download helper is named downloadFile2. The "2" suffix suggests there is another variant, and it makes the code harder to read. The helper should carry a plain, descriptive name, and downloadMedia should behave exactly as it does today.

Right now downloadMedia logs and then hands the SwyxChatMessage and the ChatAttachmentListener to the private downloadFile2, returning whatever that returns. The helper's doc comment says the downloaded file reaches the caller only through listener.onFileDownloaded, not through the return value. Inside, it logs "downloadFile", which already hints at the intended name. Why the "2" was added is unclear. Nothing in the class that I'm touching needs it, and it suggests a duplicate that a reader will go looking for.

I'll rename the helper to downloadFile and update the one call site in downloadMedia. It's private, so no other class can call it, but I still need to check this class for other callers and for an existing downloadFile with the same parameters, which would cause a clash. The parameter name chatMessage2 has the same oddity, but I'm leaving it as is to keep this change small. Behaviour doesn't change, so existing tests of downloadMedia should still pass: the listener gets the file, and the return value is the same as before.